AboutActivity no longer builds against BaseActivity because it supplies its title and layout in a form the base class does not accept. The screen should compile again and still show the "about" title and its usual layout, matching how other activities already do this.

AboutActivity overrides `titleText` and `contentViewResId` as read-only properties with getters. BankManagerActivity already overrides `getTitleText()` as a function, so BaseActivity probably declares these two members as functions, not properties. Kotlin will not accept a property as the override of a function member, so these overrides probably match nothing and the class fails to compile. The needed return values do not change: `getString(R.string.about)` and `R.layout.activity_about_layout`.

I could turn the base members into properties instead. But other activities already use the function form, so changing the base would mean rewriting them all. I'll switch AboutActivity to `override fun getTitleText()` and `override fun getContentViewResId()`. ChooseMyBankListActivity and the layout override in BankManagerActivity need the same fix. A test should check that the screen opens with the about layout and the "about" title.